The course-setting slot listener uses raw numbers where named constants belong. The Calendar field indices, the toast's resource id and the toast length are all bare numbers. This makes the "can't edit a past date" logic hard to read and easy to break whenever resource ids are regenerated. The code should state its intent by name while behaving exactly as it does now.

In onPeriodClick the code builds a cutoff of tomorrow at midnight. It does this with Calendar.add(5, 1) and set(12, 0) and set(13, 0), mixed in with a named HOUR_OF_DAY. Field 5 is DAY_OF_MONTH, 12 is MINUTE and 13 is SECOND, so I'll switch those calls to the constants. The comparison against timeModel.date and the status check stay exactly as they are. Milliseconds are not reset today, and I'm not changing that.

The toast passes 2131165304 and 0. A hardcoded generated id breaks silently when R is regenerated. I'll import R and use R.string.past_date_not_editable, and use Toast.LENGTH_SHORT in place of 0. I should confirm that this string exists with the message currently shown. The checked listener has the identical toast, so I'll change it the same way. Other activities with literal toasts and visibility values get the same treatment.

There is no behavior change to test, so it is enough to check two things. First, a slot dated before tomorrow still shows the same short toast. Second, a slot from tomorrow with nonzero status still refreshes the adapter.